The add-ticket action in the form picker still uses the old form, attachment and snackbar interfaces. The rest of the screen has moved on: the form state is now ticket form data with a subject, fields come from the form view model, and the snackbar manager takes an explicit status. The action needs to use the same sources so it keeps building and behaves as before. The success message, the error snackbar and the unauthorized flow must still appear. After a session problem, retry should resend the ticket request.

Today the action emits ShowLoadingDialog and calls addTicket with formState, the formFields items (falling back to an empty list) and the attachment manager's ids. On success it stores the id, takes the title through formatTitle(title, null), shows a message with the id as its argument and emits ticketAdded. Any failure other than unauthorized emits FormReady with the existing formTypes and shows an error built from two string resources. An unauthorized failure emits Unauthorized and shows an action snackbar built from FormAction(viewModel, 3). A null id with a null error counts as a generic failure, and that has to stay true.

LoadFormTypesAction now builds a TicketFormData and drives formViewModel, so this action has to read the same things: formViewModel.fieldList for the fields, the view model's own attachmentIds, and subject instead of title. I'll use firstNonNullOrEmpty(null) for the title, but I still need to check that it matches formatTitle when the subject is null. I'm assuming fieldList.value can't be null, which is why the empty-list fallback goes; that needs confirming. For the snackbar, formatArgs becomes messageArgs, and showError becomes show with SnackbarStatus.ERROR, as LoadFormTypesAction already does.

For retry, the magic number 3 in FormAction says nothing about what gets retried. A method reference to the view model's retryLastRequest makes the intent explicit. The login side is also moving away from a shared refresh to a kind-based one. Tests should cover the success case (id, title, message argument), the null-id case falling into the generic error, and the unauthorized case, where invoking the snackbar action sends the ticket again.